The main menu click handler still depends on the old network package's ApiClient and on an unclear `android.support.v4.media.h_2.j` helper to build the portal URL. The API client has now been consolidated under a single package with one config-fetch call. This handler should use it, and build the portal link plainly, so the project compiles consistently and stays readable.

Right now `MainMenuClickListener` imports `network.ApiClient`. For the refresh action it calls `ApiClient.request` with the activity's `macAddress` and a `JsonResponseHandler` of kind 0. The portal action builds its WebView URL through `android.support.v4.media.h_2.j`, a helper whose purpose is unclear. It takes a `StringBuilder` seeded with the base URL, plus the MAC and the "&webview=1" suffix. Other callers such as `MainActivity` and `PlaylistManagerActivity` are moving to `app.api.ApiClient`, which exposes `fetchConfig` for the MAC-based lookup. If this listener stays on the old package and method name, it is the odd one out.

I'm switching the import to `app.api.ApiClient` and calling `fetchConfig` with the same arguments, so the response still lands in `JsonResponseHandler` kind 0. The URL becomes a plain string concatenation, matching what `PlaylistMenuClickListener` now does. A test should check that the refresh path hands the MAC to `fetchConfig`. It should also check that the intent extra "url" equals the base URL, then the MAC, then "&webview=1".